Several Robolectric tests that open a module screen repeat the same setup before they reach the activity under test. Each one loads the "HARBOUR" event, builds a throwaway host Activity, calls LookupManager.open with a supplier of that page, and takes the started intent from the page's shadow. This boilerplate is duplicated across the HereMaps, mapping fragment and wayfinding tests, and it ties each test to lookup internals. Tests should be able to open a module by its numbers in one step and build the resulting activity, with the same assertions as before.

Today the map-location test calls TestServer.loadEvent(app, "HARBOUR", ""), builds a bare Activity through Robolectric, and asserts that LookupManager.open(() -> page, 95, 1) returns true. It then builds HereMaps from shadowOf(page).getNextStartedActivity(). The mapping fragment test with 98, 1 and the wayfinding setup with 94, 6 follow the same steps. The wayfinding setup does not check the return value of open. The host Activity exists only to supply a context for starting the next activity.

I plan to move the whole sequence into a TestServer.openModule(app, group, id) helper. After the call, each test reads the started intent from shadowOf(app) instead of from the throwaway page. That means the helper has to leave the intent where the application's shadow can find it. Whether an intent started from a built Activity actually shows up on the application's shadow still needs checking. If it does not, the helper will probably need to start the activity through the application context. I also want the helper to assert that open returns true. Otherwise the HereMaps test would lose its check, and a failed lookup would only show up later as a null intent. Once the helper exists, the Activity and LookupManager imports become unused in all three tests and should go.

The permission grants, the GPS fix and the map-asset copy stay in the individual tests, and they run before openModule as before. Afterwards the tests should still pass unchanged: the HereMaps centre, the floor plans in the mapping fragment, and the wayfinding step text. Those assertions show that the helper resolves each module to the same activity and extras as before.